The dialog helpers on MaterialDialog.Builder have misleading names. `showConfirmDialog` and `showOkDialog` only configure and return the builder, and callers still have to call `.show()` themselves. The confirm helper's callback is called `onPositiveListener`, but it fires on confirm, on cancel and on back-press, passing true or false. The names should say what the helpers actually do, so callers are not misled. Behavior must not change.

The confirm helper sets the title and content when they are non-null, sets positive and negative text, and routes three paths into one lambda: onPositive passes true, while onNegative and cancelListener pass false. Calling that lambda `onPositiveListener` suggests it fires only on the positive button, which hides the cancel case. The "show" prefix is wrong too, because both helpers return the builder, and QRFragment still calls `.show()` on the result. I'm renaming the functions to `confirmDialog` and `okDialog` and the confirm callback to `onResult`, which fits a boolean outcome. `onDismissListener` on the OK helper already says what it does, so it keeps its name.

This is a pure rename, so the call sites in QRFragment need their imports and the named argument updated. The valid-URL branch still loads the URL only when confirmed and restarts the camera either way. The OK branch still restarts the camera on dismiss. Any other callers of the old names in the project will break the build and probably need the same edit. There is no new behavior to test. A useful check is that the confirm dialog reports false on both negative and cancel, and that the camera restarts in every case.